The free samples screen no longer builds. It still uses the old theme and widget packages for colours, spacing, typography, the action bar, the spinner, the product image and the divider. It also still uses the old navigation-state and event names, which the view model no longer exposes.

Please move the screen onto the shared design system and the current state and event names, the same way the order summary, promotions and create-password screens were moved.

The screen should work as before:
- the same retry and info snackbars
- the same navigation to the shopping bag
- the same header wording
- disabled rows shown the same way.

Today `FreeSamplesScreen` runs a `LaunchedEffect` keyed on `navigationState`, which maps states to snackbars and navigation:
- `PromotionalFailure` and `PromotionalRetry` show a type 5 snackbar with a retry button.
- `AddToBagFailure` and `AddToBagRetry` show a type 3 snackbar with no action.
- `AddToBagSuccess` navigates to the shopping bag.

`FreeSamplesContent` takes an `onEvent` of `FreeSamplesUiEvents`. It draws `widgets.ActionBar` with `LocalIcons.current.backIcon` and shows `SpinnerCard` while loading. Otherwise it shows the product list, a `PaginationRow` and a `PrimaryButton` padded with `LocalDimensions.current.contentPadding`. `SampleItemRow` gets its spacing, colours and text styles from `appSpacing`, `appColors` and `appTypography`, and its image from `ProductImage`.

The problem is that all of these references now point at things that have moved or been renamed. The UI state now has these states:
- `PromotionError`
- `RemoveFromBasketError`
- `AddToBasketError`
- `ProductsError`
- `AddToBasketSuccess`

Events are now `SamplesEvent`. The styling comes from `designsystem.brandColors`, `brandDimensions`, `brandTypography` and `screenContainer`. The back icon comes from `AppTheme.icons(...)`, the action bar from `app.components.AlertDialogLayout`, and the spinner from `LoadingUi`.

Rather than keep a local compatibility layer over the old packages, I'll mirror the calls the sibling screens already make, so the screens stay consistent.

`SnackBarData` is built positionally on those screens: title, button text, type, dismissible flag, bottom padding as a float, action. I'll keep 72 for the bottom padding and keep types 5 and 3.

The `ActionBar` call will copy the order summary screen's form, including the trailing 7133 argument. For that screen the 7133 stands for the parameters left at their defaults, and I'll keep a comment saying so. It also casts `currentComposer` to `n0` types whose purpose is unclear to me; I'll copy that as is and check it compiles.

Both spacing tokens, the old item spacing and the button's content padding, map to `brandDimensions().standard.dp`. I'll check visually that the button padding still looks right.

For the remaining pieces:
- The divider under each row and under the list is `designsystem.Divider`. I'll import it under the name `PaginationRow` so the call sites stay put, with a comment explaining the alias.
- Disabled text uses `brandColors().hint`, and normal text uses `textPrimary`. Each is wrapped in `Color(...)`.
- Text styles use `caption1` and `body1`, cast to `TextStyle`.
- The image becomes `OrderText`, called with `url = product.imageUrl` and `ContentScale.Fit`. I keep the 122.dp size and the 0.5 alpha for disabled products.

A few behaviours need care. The retry action must still read `uiState` at click time. On `PromotionError` it launches `getPromotions` in `viewModelScope`, so leaving the screen doesn't cancel the request. On `RemoveFromBasketError` it calls `retry`. `AddToBasketError` and `ProductsError` both get the info snackbar with no action.

For the header:
- The `Hidden` branch becomes an `is` check.
- The old `Unset` case becomes `else -> ""`, so any unknown title leaves the bar empty.
- The plural string is still used only when `freeItems > 1`.

The primary button sends `SamplesEvent.Clicked.INSTANCE`. The row click now sends `SamplesEvent.MaxItemsChanged(it)`, where `it` is the item index. I need to confirm against the view model that this is the payload it expects.

Beyond this file, the view model and UI state carry the renames, and the promotions, order summary and create-password screens go through the same migration. Anything else that still constructs `FreeSamplesUiEvents` probably needs updating too.

Tests should pin down:
- the snackbar type, button and action for each error state;
- a single navigation on `AddToBasketSuccess`;
- the header text in the singular, plural and empty cases;
- the spinner replacing the list, pagination row and button while loading;
- disabled rows drawn at half alpha with clicks turned off;
- the button emitting `Clicked`.